TextAlignmentEx, like the other enum-style classes, inherits from and registers with the console-package EnumBase instead of the shared enum base in com.aspose.ms.System. All enum classes should share one base and one registry, so that name and value lookups behave consistently.

Today TextAlignmentEx extends com.aspose.slides.chars.console.EnumBase. Its static block works out the enum class and the Integer value class, caching both in enumClass and valueClass. It then calls EnumBase.register with a TextAlignmentExEnum descriptor. The same pattern shows up in ValueFlags, CodeFlags, FillType, GradientShapeEx, GradientColorType and the other registries, and all of them are moving to com.aspose.ms.System.Enum. Leaving this one class on EnumBase would split registrations across two bases. That could make lookups for TextAlignmentEx disagree with the rest.

The fix is a straight swap: change the import, the superclass and the register call. I'm relying on Enum exposing a static register that accepts the same descriptor type. That still needs a look, along with whether TextAlignmentExEnum's own superclass has to move too. A test should load TextAlignmentEx and check that its values resolve to names through Enum's lookup.